Right now the config offers only the spawn rate in the spawning section. There is no way to turn off the individual cave entity types; server owners and players who dislike one of them can only slow everything down. Please add separate on/off switches for cave entity types 2, 3 and 4. They should be in the same config file as the spawn rate and default to enabled, so existing setups behave the same.

EntityDestructionConfiguration declares its entries as static final ForgeConfigSpec.ConfigValue fields and builds them in the static block. The only spawning setting is SPAWNRATE, a Double that defaults to 4000D, and the builder then pops the section before pushing "Disobey Settings". To give each cave entity type its own switch, I add three Boolean ConfigValue fields next to SPAWNRATE. I define them right after it, inside the same section and before the pop, with defaults of true so current worlds spawn as they do now. Their keys are "Cave Entities 2", "Cave Entities 3" and "Cave Entities 4". Plain define calls with Boolean defaults match how the other boolean entries in this class are declared. I keep three separate keys instead of one list so that each toggle is easy to edit in the TOML.

These values do nothing until the spawn logic reads them, so the procedures or spawn conditions for those entities probably need to check the matching flag. I still have to look at them. The test should load the mods and check that Common.toml, Client.toml and Fun.toml exist. It should confirm that ENTITYSPAWN2 defaults to true and that SPAWNRATE is 4000.0. It should then rewrite "Cave Entities 2" to false and "Spawn Rate" to 120.0, reload, and see both values read back. It should also check that a whole-number spawn rate falls back to 4000.0, and restore the original file at the end.